The window-level list popup (WindowListPopup) keeps its own private copies of the popup styling: a 16dp rounded shape, a 24dp shadow with a 4dp vertical offset and 0.15 alpha, a 160dp minimum width, and the theme surface color. The in-layout list popup already defines the same shape and shadow separately. Because of these duplicates, the two popups can quietly drift apart whenever one is tuned. The window popup should take its look and its default dropdown positioning from the same shared list-popup definitions, so both variants always match.

Right now WindowListPopup declares private PopupShape, PopupMinWidth and PopupShadow. It passes them to dropShadow, clip and widthIn, and paints the box with COUITheme.colorScheme.surface. Its default popupPositionProvider is DropdownPopupPositionProvider. In the layout package, the other list popup file has its own private ListPopupShape and ListPopupShadow with the same values. So the same design tokens live in two places, and neither one is tied to the other.

I want the window popup to read everything from one place. For shape and shadow, the smallest step is to make ListPopupShape and ListPopupShadow internal in the layout file and import them here. For the background color, minimum width and default position provider, I'll go through ListPopupDefaults in the basic package: backgroundColor(), minWidth and dropdownPositionProvider. The other option is to hoist all the tokens into a new shared object. That means moving the layout popup's constants too, which is more churn than this needs. Making the two existing vals internal keeps them hidden outside the module and still lets the window variant reuse them. ListPopupDefaults, or at least those three members, has to exist in the basic package with those members. I still need to check that backgroundColor() gives the same surface color as before and that minWidth is still 160dp. Otherwise the window popup will change how it looks, not just where its values come from.

After this, the private constants and the imports for RoundedCornerShape, Shadow, DpOffset, dp and COUITheme are no longer needed in this file and can go. Callers who pass their own popupPositionProvider are unaffected. Only the default changes which object it comes from, so I want dropdownPositionProvider to behave like DropdownPopupPositionProvider, or to be that same object. The rest of the popup stays as it is: the LocalDismissState provider, the onDismissRequest wiring, and the vertical scroll.

For tests, a screenshot or semantics check should confirm that the window popup still has a 16dp corner clip, at least 160dp width, and the same background and shadow as the in-layout popup. A check should also confirm that, with no provider passed, the popup is placed where the dropdown provider puts it.